The shared callback body for AB1568 firmware updates no longer fits the control it serves. It still casts to an older controller type, imports the earbud role from a package that is not where it now lives, and decides between single-chip and dual-chip version reporting from a flag that control does not provide. The AB1568 path in this class therefore cannot build or run against the current control. The callbacks should work with the AB1568 control as it now stands, so version reports and the agent's side are stored there. Behaviour should stay the same otherwise.

FotaControlDelegate holds a `kind` and a `control`. Kind 0 means the AB1568 control, and any other value means RelayFotaControl. In setRightSide, kind 0 logs the value and stores it on the control. In the version callback, a report from the agent's role id counts as left unless the agent is on the right. When the agent is on the right, a PARTNER report counts as left instead. Any other report goes to the right name. With a single chip, the report at once becomes a FotaInfo whose second version is null, and one waiter on flowLock is woken. With two chips, nothing is published until both names are set. The agent's own side goes first.

The problem is that every kind-0 branch casts to FotaController. The class these callbacks belong to is Ab1568FotaControl: it builds `new FotaControlDelegate(this, 0)` as its stateListener. The imported EarbudRole also sits in `role`, not `earbud`, which matches the other files that use it. The single-versus-dual test reads `dualChip`. The AB1568 control expresses the same idea as `mcSyncFota`, which FotaEventDispatcher already uses to split progress between the two earbuds. So I point the casts at Ab1568FotaControl, fix the import, and gate the single-chip path on `!mcSyncFota`.

I could add a small adapter type or an interface that both controls implement, and drop the casts. The code invites that, since it casts on almost every line. But FotaEventDispatcher and FotaHostStateListener use the same integer-kind-and-cast pattern, and they are being retargeted the same way. Keeping this class in step with them keeps the change narrow. It also leaves the RelayFotaControl branch untouched. The Javadoc on `kind` and the class comment should name Ab1568FotaControl, so the ClassCastException warning stays accurate.

Ab1568FotaControl must gain what these callbacks write: `isRightSide` (defaulting to false until the agent-channel report arrives) and `leftFwName` and `rightFwName`. `fotaInfo`, `flowLock` and `logger` are used too, so I should confirm they exist with the needed access. `logger` and `mcSyncFota` already appear in use through the dispatcher. The log tags stay "AB1568FotaControl".

Some edge cases keep their current behaviour and are worth understanding, not changing here. `notify` wakes only one thread and must run while holding flowLock, and the code does hold it. A null version in the dual path leaves its side unset, so nothing is published. Names are never cleared, so once both sides are known, every later report publishes and notifies again. If a version report comes before the side is known, `isRightSide` is still false, so the agent's report is filed as left. Whether that ordering can happen in practice probably needs a look at how the agent-channel report is sequenced.

A test should pin down a few things. With mcSyncFota false, one agent report yields FotaInfo(version, null) and wakes a waiter. With mcSyncFota true, no FotaInfo appears until both sides report. After both sides report, the order follows isRightSide: right then left when it is true, left then right when it is false. A PARTNER report with isRightSide true lands in leftFwName. setRightSide with kind 0 stores the value on the Ab1568FotaControl. A non-zero kind still routes to RelayFotaControl.